In the click handler of the login form binding, the local flag that guards the view-model calls has a name suggesting a "safe unbox" of the view model. It actually records whether the view model is non-null. Please rename it so it describes that null check. Click behaviour must stay exactly the same.

Today handleClick copies mViewModel into a local viewModel. For sourceId 1 (notifyLoginClick) and sourceId 2 (onRegisterClick), it sets androidxDatabindingViewDataBindingSafeUnboxViewModel to (viewModel != null) and calls the view-model method only when that flag is true. The name points to the unboxing helper in the data-binding library, which is not involved here. Nothing is unboxed; the value is a plain null test on an object reference. That mismatch makes a reader hunt for unboxing logic that isn't there. I could drop the flag and inline the null check. Keeping the single shared local and renaming it to viewModelJavaLangObjectNull changes less and keeps the form the rest of the handler already uses.

The rename has to cover the declaration and both cases, since each case assigns and reads the same variable. The logic and the default of false stay as they are. A test should confirm that clicks with sourceId 1 and 2 still call notifyLoginClick and onRegisterClick when a view model is set, and do nothing without throwing when mViewModel is null.